The parameter null checks in UnitSerializer's serialize and load call an opaque helper, Intrinsics.u. The same call appears in many other classes. Readers cannot tell what it does. These call sites should use a clearly named null-parameter check, so the contract is obvious without tracing the helper.

In serialize, the value is cast to Unit, passed to Intrinsics.u with the label "value", and then handed to descriptor.serialize. In load, the decoder is passed to Intrinsics.u with "decoder", descriptor.load is called, and Unit.INSTANCE is returned. Going by the comments in related classes (for example "null throws here"), u probably rejects a null argument and uses the string as the parameter name in the error. The name says none of this. I'll switch both calls to Intrinsics.checkNotNullParameter and keep the arguments and labels as they are. Behaviour should not change, but I still need to confirm that this name exists on Intrinsics with the same signature.

I won't rename the helper in this file alone. The same call appears in many classes, including ChannelSender2, NamedValue2, MapsKt2 and TransformingSequence, so every call site changes together. Otherwise some sites would use the new name and some the old one. LambdaHelper passes variables as labels instead of string literals. That needs a look, but I'll keep its arguments unchanged. Tests should check two things: null rejection still throws and names the right parameter, and load still returns Unit.INSTANCE.